The language-selection listeners are hard to read because their lambda parameters have meaningless names. In SelectLangFragment the radio buttons' listeners take `compoundButton, b`, and the language radio group listener elsewhere takes `i`. Rename them so each listener plainly says what it reacts to. The language-saving behaviour must stay exactly the same.

In SelectLangFragment, each of the three radio buttons (radioAr, radioEn, radioUr) has a checked-change listener written as `{ compoundButton, b -> if (b) ... }`. When the flag is true, it calls selectLangAction with the checked button first and writes "ar", "en" or "ur" through mSharedPrefManager.setAppLanguage. The comment above the listeners talks about "b false", which only makes sense once you know what `b` stands for. The button parameter is never used. I'll rename the flag to `isChecked`, replace the unused button with `_`, and reword the comment to match.

The radio group listener in the other screen has the same problem: `i` is really the checked id that gets compared against binding.ar.id, en.id and ur.id to set appLang. I'll rename it to `checkedId` so both screens read the same way. The branching, the order of selectLangAction arguments and the language strings all stay untouched. No tests are needed for a rename. The existing behaviour of ignoring unchecks and saving on check should still hold, which means compiling and a quick manual tap-through is enough to confirm it.